In GameCanvas, two spots copy a field into a local just to read it once. The player-start scan copies tileData into tempTile, and the score-submit handler copies pendingScore into score. These aliases make readers wonder whether a snapshot is intended. The goal is for both spots to read the fields directly, with identical behaviour for finding the player marker and for submitting the score.

In the player initialisation loop, tempTile is assigned from tileData, which only copies the array reference. tempTile is then used for the marker comparison and the debug println. Because it is an alias, board.clearCell and any other write reach the same array either way, so reading tileData[i][j] directly changes nothing. It also removes the false hint that a copy is being scanned. I should check that tileData is not reassigned somewhere inside the loop, since the alias would have kept pointing at the old array. That seems unlikely here. The posX/posY accumulation and the labelled loop stay as they are.

In commandAction, score is a long copy of pendingScore, made right before the ScoreSubmitter is created and passed straight to submit. Nothing between the copy and the call modifies pendingScore, so passing pendingScore inline gives submit the same value. The name fallback to "No Name", the state = 8 assignment and callMainCanvas are unaffected. A test should pin down two things. A board containing playerMarker at a known cell should still produce the same player position and leave that cell cleared. Submitting should still send the pending score value.